Decoding data-URI response bodies currently special-cases a couple of media types and handles everything else generically. All data URIs should go through one consistent prefix-stripping path, so every media type decodes the same way and the logic stays easy to follow.

When a response body starts with "data:", the interceptor strips the prefix before base64-decoding. It uses `replace` for "data:image/jpeg;base64," and "data:binary/octet-stream;base64,", and otherwise cuts everything up to and including the first comma. The two special cases add nothing. Their prefixes end at the first comma, so the generic cut gives the same result. A base64 payload cannot hold ':' or ';', so `replace` never matches anything past the prefix. The branching only makes it look as if those types need special handling. I'll keep just the first-comma substring, with a comment saying the media type and the ;base64 marker end there.

Because the `startsWith("data:")` check stays, inputs with no comma behave as before. `indexOf` returns -1, so the whole string goes to `Base64.decode`, just as in the old fallback. Media types with parameters before ";base64" are still cut at the first comma. The body is still rebuilt with the original contentType. A test should check that jpeg, octet-stream, another type such as image/png, and a type with parameters all decode to the expected bytes and keep the declared content type.